The follow-up flow tests in this class leak state between tests. Screens opened by earlier tests are never torn down and keep listening on the shared event bus, so they react to events fired by later tests. The store restore after each test also leaves behind any top-level keys a test created. Because of this, results depend on test order. Coverage has two gaps: nothing checks the demand-log tab on the customer detail screen, and nothing checks the one-step change of a demand from 签约 to 成交. Each test should start from clean state, and these two behaviours should be covered.

Today setUp only grabs the server, the application context and a deep copy of the store root. tearDown copies every saved key back into the store root. That restores values that were changed, but any top-level key a test added stays in place. Activities built in one test are never destroyed, so their event-bus subscriptions outlive the test and pick up events from later tests. That can give stray toasts, extra dialogs or duplicate requests that break assertions such as counts of flows or the latest dialog.

I don't want to chase down every activity and unregister it. Instead, I'll null the package-private static defaultInstance field of EventBus through reflection at the start of setUp, so the next EventBus.getDefault() call builds a fresh bus. Old screens stay registered on the old bus and hear nothing. This needs setUp to declare throws Exception. The reflection depends on the field's name. If a library upgrade renames it, setUp will fail loudly rather than silently, which is acceptable. In tearDown, before copying the saved entries back, I'll first remove any root key that saved lacks, iterating over a copy of the key set so removal doesn't disturb the iteration.

On coverage: in the customer detail test, after the screen capture, I'll select the tab at index 2 and assert that rvDemandLog's adapter has exactly one item. For the status test, I'll seed demand 907 and open the detail for flow 1001. I'll check that tvDemandNum shows 907, then use menu item tv4 and wait for a new dialog. Its tvTop text must be "是否将该需求状态更改为成交". After clicking tvConfirm, I'll wait until the stored status of 907 becomes "4" and assert it, which pins down that the change takes a single confirmation.